The list templates are harder to read than they need to be. Colours are written as hex literals that only work after an explicit toInt() conversion, and one of them needs a comment explaining that it equals white. Several local names mislead: the result of Action.create is called controller, the subsubtitle presence is called badge, and item specs are called vh. I want these templates to read plainly, using named colours and names that say what each value is, with no change to what is drawn or what happens on a tap.

Right now EventIconImage gives the icon image view a rounded border with Color.WHITE as the first colour and 0xFFFFFFFF.toInt() as the second. A comment sits above it because 0xFFFFFFFF is a Long literal in Kotlin and needs toInt() to become the ARGB int. The title colour is set with 0xFF000000.toInt(). Both values are exactly Color.WHITE and Color.BLACK, so I can use the constants and drop the comment. The call then reads as white on white instead of making the reader check the hex. The same hex literals show up in Featured and in BasicProfileImageViewHolder, for the title colour and for the subsubtitle reset to white. Those files need an import of android.graphics.Color before the constants compile. EventIconImage already uses Color.WHITE, so it needs no new import.

The names are the other half of the problem. Inside onClick, Action.create(sectionController, v) is stored as controller, right next to sectionController, even though it is an Action. I'm renaming it to action in EventIconImage and Featured. The value from spec.get("subsubtitle").getPresence() is called badge, but the comment above it and the JSON key both say subsubtitle, so I'm using that name everywhere it is read: text, color, backgroundColor, and the fallback that reads the text field or else the plain string. In Title, SystemComment and Video, item.spec is held in vh, which reads like "view holder" and is easy to confuse with the real view holder classes. I'll call it spec. The smaller lambda parameters get the same treatment: onNJsonArray becomes onN, because getPresence() returns an object and not an array. controllerCaption becomes controller, and it1 becomes text.

I'm deliberately leaving everything else alone. The null checks stay where they are: getPresence() returning null, the ?.let on backgroundColor, and the safe calls in SystemComment. The control flow, padding, margins and font sizes also stay exactly as they are. In Title, SystemComment and Video the new local spec name probably shadows the template's own spec property, or sits close to it. That is worth a careful read, so that every read still goes to item.spec and not the outer spec. A renamed local also has to be replaced at every use, including the else-branch fallback text in EventIconImage.

No behaviour should change, so a test only needs to pin down what is already true. In EventIconImage the title text should be black and the icon should get a white rounded border. The subsubtitle should render from the object form and from the plain-string form. A tap should run the created action with the row's spec. In BasicProfileImageViewHolder, a recycled holder should still reset subtitle2 to empty text on white before the next item is bound.